The download event handler still goes through the old handler registry and calls `finishClick` on the action handler. The rest of the download library now uses the shared dispatcher. This handler should match it so it builds and routes its work like every other caller.

In one branch, after reporting the funnel, `DownloadEventHandler2` calls `actionHandler.finishClick(false)`. In case 7 it removes the model's pending `Runnable` and posts it on `DownloadHandlerRegistry.getInstance().getHandler()`. Other callers, such as the cleaner and compliance code, now get their action handlers from `DownloadDispatcher`. The registry and `finishClick` are probably gone or on their way out, so this file is left pointing at the old entry points.

I am switching the import and the post call to `DownloadDispatcher.getInstance().getHandler()`. I am also calling `clickStart(false)` where `finishClick(false)` was. I am keeping the same argument and the same `reportFunnel` calls. I am not adding an adapter around the old registry, because every other caller has already moved. The null check on `task` stays, so a missing pending task still posts nothing. I still need to check that `clickStart(false)` does what `finishClick(false)` did. A test should check that case 7 posts the stored task on the dispatcher's handler exactly once and removes it from `pendingTasks`.